The HTTP success checks in VastHandler and TvInteractivaApi compare response codes against bare 200 and 204 literals. This makes the intent harder to read and easy to get wrong. The checks should read as named "OK" and "No Content" statuses and behave exactly as they do now.

In VastHandler, the request path reads the StatusLine from the response. It accepts the result when the code equals 200 or 204 and then takes the entity's content stream; any other code falls into the error branch. TvInteractivaApi repeats the same pair of literals twice: once against an HttpURLConnection's getResponseCode() and once against an Apache StatusLine. Magic numbers scattered like this obscure what "success" means. I can write my own constants, but the JDK already provides HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, and TvInteractivaApi already works with HttpURLConnection. So I import java.net.HttpURLConnection in VastHandler and use those constants everywhere.

This is purely a readability change. HTTP_OK is 200 and HTTP_NO_CONTENT is 204, so the accepted codes, the log messages and the error paths stay identical. Other handlers probably have similar literals that still need a look. A test should confirm that 200 and 204 are still accepted and that any other code, such as 201 or 404, still takes the failure branch.